Calls in PublishPriceActivity that show the server's info message in a Toast cast it to CharSequence first. The response type probably already returns text, so the cast adds nothing and hides the real type. Drop it with no change in behavior, matching the same cleanup across the other activities.

Today PublishPriceActivity has two onSuccess callbacks: one for loading the price detail and one for saving. Both pass response.getData().getInfo() to Toast.makeText with an explicit (CharSequence) cast. ShopActivity already passes getInfo() to Toast.makeText without a cast. That suggests the response data type is generic and getInfo() probably returns a String, so the cast is a leftover. It also means that if the field's type ever changed, the compiler would not catch it here. The fix is just to drop the cast at all three call sites. I won't add a toString() or a wrapper, because either would also hide the type. The same cleanup is made in UpdateAccountActivity, PublishTradeActivity, UpdateIconActivity, ShopActivity, SupplyDemandDetailActivity and UserFragment, so the project ends up consistent.

Behavior must stay exactly the same. A rejected load or save only shows the info text. A successful save shows it and then calls finish(), so the form stays open for a retry after a rejection. Both paths still need a check. If getInfo() can be null, Toast behaves as it did before, because removing a cast does not change the value passed. The main check is that the code compiles and that the messages show as before.